In TripUtils, the flight-detail text for itineraries is built in two places, and each one repeats the same fallback four times: take the departure (or arrival) date-time, and if it is null use the scheduled one instead. That gives eight copies of the same null-check ternary across the two loops. They are hard to read and easy to let drift apart. I want each fallback rule stated once and used by both places, with exactly the same date and time text in the output as today.

Right now both flight loops in TripUtils do the same thing for each Flight. The one that walks each itinerary's flights by index and the one over first.getFlights() each compute formattedDate and formattedTime from getDepartureDateTime(), falling back to getScheduledDepartureDateTime() when it is null. They do the same for arrival with getArrivalDateTime() and getScheduledArrivalDateTime(). The full ternary is written inline in every call to formatDateTime and formatTime, so each flight runs each null check twice and the source spells it out four times per loop. Nothing is broken. The problem is duplication: a change to the fallback rule has to be made in eight places, and it is easy to miss one. That is the kind of drift that would make a date and its time come from different sources.

My plan is two small private static helpers next to the method, placed right after it returns sp. One gives the departure date-time or its scheduled fallback, and the other does the same for arrival. Inside each loop I resolve departure and arrival once into local strings and pass those to formatDateTime and formatTime. I thought about a single helper that takes the actual and scheduled values as two parameters. But the call sites would still have to name both getters, so most of the noise would stay. Taking the Flight directly keeps the calls short and keeps each rule in one place. I also thought about putting this on Flight itself, but that widens the change beyond this file, and I want to keep it local.

The behavior has to match exactly. The condition stays "actual is null, so use scheduled". It does not become an empty-string check, and it does not reverse which value wins. If both values are null, null still goes to formatDateTime and formatTime, just as today. Whatever those methods do with null now, they keep doing. Resolving once per flight instead of twice only changes how many times the getters are called. That should not matter as long as they are plain accessors, which they probably are, but I will confirm they have no side effects.

The String.format and context.getString calls that build the text keep their arguments and order. Only where formattedDate, formattedTime, arrivalFormattedDate and arrivalFormattedTime come from changes. The second loop's body keeps its existing indentation, so the new locals should line up with it. No other file needs to change.

A test should build flights for the four cases: actual departure and arrival set, both actual values null with scheduled set, only one actual value missing, and everything null. It should then check that both methods produce the same date and time strings as before. The key case is an actual value present alongside a different scheduled value, because it proves the actual one still wins.